When a restore or migration fetches saved lists from the server and the response body is not valid JSON, such as an error page or an empty reply, the app still clears the favourites, wish and watched lists before trying to import. The user loses all three lists, and the progress dialog and success message suggest everything worked. A response that is not a JSON array should be reported as an error and the existing lists should stay untouched. The code comments about which stores hold wish versus watched, and about how errors are swallowed, should also be made accurate.

In doChange, processResponse opens the Realm stores with ids 10, 11 and 12 and clears all three before the import runs. MigrationTask then parses the body and calls restorea for each record, and it swallows parse errors. So a body that is not a JSON array still wipes the user's lists, and showResult still reports "Executed" with the success toast. The dialog is hidden only in onErrorResponse or in showResult. A malformed body counts as a successful HTTP response, so onErrorResponse never catches it.

I want the check to run before anything destructive happens. At the top of processResponse I'll try to build a JSONArray from the response and catch JSONException. On failure I'll hide the shared dialog, show a long toast with the existing R.string.Error, and return before any store is opened. I considered moving the clearing to after a successful parse inside MigrationTask, but that needs deeper restructuring of the async flow. It would also still leave the success reporting wrong. Parsing twice costs little next to keeping the data. This early return is a new exit path, so under the doChange doc contract it has to call M.hideDialog() itself, and I'll update that doc comment.

Errors inside individual records stay swallowed. If one record lacks "fav", "wi" or "wch", that record is skipped and the success toast still shows, and the MigrationTask comment should say exactly that. The old comment in restorea also needs correcting. Store 11 (watchRealm) is the wish list and store 12 (wishRealm) is the watched list, probably matching how MR.getData writes them, so only the field names are crossed. A test should feed a non-array body, such as an object or plain text, and check that stores 10 to 12 keep their contents, the dialog closes and the error toast appears. A valid array should still clear the stores and import as before.